When a sprite coasts with no thrust, friction is meant to bring it to rest. Moving right or down, it stops. Moving left or up, it never quite stops and keeps creeping. Coasting should come to a full stop in every direction.

In `update()`, when an axis has no acceleration, the velocity is scaled by `BaseCanvas.FRICTION` and then shifted right by 8. That is meant to be the 230/256 decay per tick that the comment describes. For non-negative values the shift is the same as dividing by 256. For negative values, though, an arithmetic right shift rounds towards negative infinity. Once velocity reaches -1, each tick computes -230 >> 8, which is -1 again. So a sprite moving left or up never settles, and it drifts one unit per tick forever.

Java's integer `/ 256` truncates towards zero, which makes the decay symmetric. It keeps the arithmetic simple, so I use that rather than special-casing the sign around the shift. Both the X and Y branches need the fix, and the comment should say that rounding is towards zero. Existing test expectations for the decay values need revisiting. A new test should drive both components from a negative start through many updates and assert that each ends at exactly zero.